The tab pager adapter cannot be built with everything it needs in one step. Callers have to supply the host fragment, fragment manager, tag items, fragment list and page type, and for type 101 the pages must come from the items as EditFragments.

The adapter already has fields for hostFragment, fragmentManager, items, fragments and type. Its comments say that returning POSITION_NONE from getItemPosition makes the pager drop and re-create every page on notifyDataSetChanged. What I can't find is one constructor that sets all five fields together. So I am adding a public constructor that takes those five values and assigns them directly. Its doc comment will note that type 101 builds EditFragments from items instead of using the passed fragments.

I am not adding setters or a builder. A single constructor keeps the adapter fully set up before the pager first calls instantiateItem. When type is 101, the fragments list will probably be ignored or may be empty, so instantiateItem still needs a check that it reads items in that case. Callers may also need updating to use the new signature. A test should check that type 101 produces pages from items and that other types use the fragments list.